The second-password screen where the user enters the phone number for verification should take its wording from the app's string resources, like the other second-password screens. Its title bar, the three-part title (인증받을 휴대폰 번호를 입력해 주세요), the content line, the input hint and the cancel and confirm buttons should all be translatable and maintained in one place. Each piece should keep its current styling.

The sibling view-data classes for the agreement, password input, SMS code and email code screens are all getting private helpers that read each text piece from `R.string` and pair many of them with a style list. I want `SetInputPhoneNumberViewData` to follow the same pattern. Its bar text probably still comes from somewhere other than resources, so it cannot be translated, and it drifts from the shared cancel and confirm labels. I need to check how the class builds its texts today. Then I add `import com.teltarix.R` and one text/styles pair per piece. The bar is styled `black` plus `large20`. Title parts one and three are `normal` and part two is `black`, which highlights the middle segment. Content, input, cancel and confirm are `normal`.

None of these strings take format arguments, so plain `getString` calls are enough. I don't need the indexed `segment` approach from the SMS code screen. Cancel and confirm reuse the shared `zinny_sdk_2nd_password_cancel` and `zinny_sdk_2nd_password_confirm` resources. All the phone resources (`phone_title_bar`, `phone_title_1` to `_3`, `phone_content`, `phone_input`) still need a check that they exist in every locale file. The class body should then call these helpers through `styleText`. A test should confirm that each screen piece resolves to its resource and carries the listed styles, especially that only the middle title part is black.